The near-expiry result handler builds its cycle-selection dialog through a builder with unclear, single-letter method names and by poking raw fields on the dialog's internal parameter object. It also reports messages and shows dialogs through helper calls that differ from the ones the rest of the compliance and activity-list screens are moving to. This makes the code hard to read and fragile against library updates. I want the handler written against the standard AlertDialog builder API and the shared snackbar and safe-dialog helpers, with unchanged user-visible behaviour.

Today the runnable handles three outcomes. A message that does not match either rollback string is shown on the root view through AppUtilsKt.showMessage, and the rollback messages go to showRollbackDialog. If the backdate-range lookup returns no campaigns, the no-cycles string is shown on the content view. One campaign goes straight to onCycleSelected. Several campaigns open a dialog built with r1.b.c.h.a: l sets the title, d sets the cancel button, and then builder.a, an AlertController.b, has fields s, t, z and y set directly before builder.a() creates the dialog and AppUtilsKt.showDialog shows it. Those field names are unclear. Reading them as adapter, click listener, checked index 0 and single-choice mode fits the comment about a single-choice list with the first cycle checked.

I plan to use AlertDialog.Builder with setTitle, setNegativeButton and setSingleChoiceItems(adapter, 0, listener). That single call covers all four fields, so there is no reason to keep touching AlertController internals, and the AlertController import can go. I want the same pattern used in the delete-click listener and the transaction activity, and the transaction activity already goes through showDialogSafely. So this file should use it too rather than showDialog. Message display moves to showSnackbar in both places. I still need to check that this helper behaves like showMessage did for the root and content views. The rollback branch and the one-campaign shortcut stay as they are.

A test should pin down the three paths. An empty list shows the no-cycles snackbar. A single campaign calls onCycleSelected with no dialog. Two or more campaigns produce a dialog with the select_cycle title, a cancel button using DismissClickListener, single-choice items with index 0 checked, and taps routed to CycleSelectListener. It should also confirm that rollback messages still open the rollback dialog rather than a snackbar.